In the viewer's live room, the anchor's name in the header and the name the chat/convert fragment uses come from whatever "name" extra the launching screen put on the intent. Some entry points pass nothing, or something other than the anchor, so the header is blank or wrong. The room should show the anchor name that belongs to the live stream itself.

Today LivePlayActivity reads source.getStringExtra("name") in its setup and passes it to both tvName and convertFragment.setUserName, before any data is loaded. The live-info request that follows already returns a LivePushBean, and its onSuccess uses the thumbnail and RTMP address. Its data class has no name field, so the anchor name from the backend is dropped. The fix is to drop the intent extra and add a name field to the bean's data class. In onSuccess, the name from the response goes to both the header and the fragment. That makes the room independent of how callers build the intent.

One catch is timing. By the time the response arrives, LiveConvertFragment has probably already created its views, so setUserName only storing the field would not update anything on screen. The fragment's setter therefore also has to write into its tvName when that view exists, and still just store the value when it doesn't. The header stays empty until the request succeeds, which seems acceptable. A test should start the room without a name extra and wait for tv_name to show the backend's anchor name. Checking the shop name on the finish screen would also be worthwhile.